The observable-state type used across the app is named gq1, which tells readers nothing. AccountDialog and other callers cast to it and pass it around, so the code is hard to follow. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

In AccountDialog.show, the two remembered holders for whether the code is shown and for the code text are cast to gq1. The private set helper also takes a gq1 before calling setValue and returning Unit.INSTANCE. The type is only ever used through getValue and setValue, and the remembered values are built as StateHolder, so it is plainly a mutable state holder. Naming it MutableState says that at every call site. A local alias or comments would leave the opaque name in each cast, so a real rename is the better choice.

This is a type rename only, so every reference has to move at once or the build breaks. That includes the casts in SwitchCallable, the AppActions constructors and bodies, the keypadShown field on EventLogger, FunctionAction, ScreenStackLambda, StateAction, and probably more files I still need to check. Because no logic changes, the existing tests should pass as they are. A compile of the whole project is the main check.